The change-PIN screen behaves backwards. When the user enters the wrong current PIN, it shows "invalid PIN" and then closes, so they can't correct the entry and try again. When the PIN is updated successfully, it shows the confirmation but stays open, leaving a stale form on screen. The screen should stay open on a wrong current PIN and close after a successful update.

In ChangePIN's response handler, the response codes branch through DateUtils.matches. Code 2 shows the invalid_pin message and then calls finish(). Code 3 shows pin_updated and leaves the activity open. Code 1 shows pin_not_changed and also stays open. So finish() sits in the wrong branch. I'll move it from the code-2 branch to the code-3 branch. The messages and the cancelled guard stay as they are. Code 1 keeps the screen open, which makes sense because the user probably needs to fix the new PIN there too. I'm not adding a result code or any other navigation. This is only about whether the activity finishes.

The existing ProfileScreensTest encodes the old behavior. It asserts that `wrong.isFinishing()` is true after an invalid PIN, so that assertion has to flip to assertFalse, which also needs the static import. The success test, changePinMakesTheServerAskTheNewPin, checks the toast and the server right now, but not whether the screen finishes. I'll keep a reference to the ChangePIN screen there and assert that it is finishing after the pin_updated toast. The test keeps verifying on the server that the old PIN no longer passes and the new one does. The short-PIN case still expects pin_not_changed, and the original PIN still checks out afterwards.